The profile screen no longer builds. It reads the stored language, token, email and profile image from `SessionManager` using property-style access, but the session manager now exposes those values only as ordinary getter functions. The screen should build again and behave exactly as before. It should still apply the saved language before its views are inflated, show the stored email, and open the same profile image URL that it loads. The other screens that read the session are being brought in line at the same time.

`ProfileScreen` reads four values from `SessionManager` as if they were properties: `selectedLanguage`, `token`, `email` and `profieImg`. Each one returns a map, and the screen indexes it with keys such as `key_select_language`, `key_token`, `key_email` and `key_profile_img`. That syntax works only when the value is a real Kotlin property or when Kotlin can treat a getter as a synthetic property. That holds for Java getters. It probably no longer holds because `SessionManager` now declares these as Kotlin functions named `getSelectedLanguage()`, `getToken()` and so on. `HomeScreen` and `LocationFetch` are already moving to the explicit call form, so I do the same here.

I could instead add real Kotlin properties to `SessionManager` and leave the call sites alone. That would create two ways to read the same value and split the codebase, so I will call the getters directly everywhere. The values should stay the same.

`"" + map[key]` and `.toString()` on a missing entry still produce the string "null", not an empty string. That is true for the locale passed to `Constants.setAppLocale` and for the token. The ordering also stays as it is. The locale is set before `ProfileScreenBinding.inflate`, and `profieImg` is read right after the image is saved in the response handler, so the click target and the image Glide loads still point to the same URL. `onCreate` creates `SessionManager` twice. That is harmless and outside this fix.

Anything else in the project that still uses the property form on `SessionManager` will need the same treatment, which probably includes other activities I still need to check. A build of the whole module is the first check. Beyond that, a test should pin down four things:
- a stored language code is applied before inflation,
- the email text matches what the session holds,
- the image click passes the saved URL to `ViewUrlImage` under `URL_IMG`,
- a missing token or language still comes through as "null" rather than crashing.